In the reward-dialog dismiss handler of CommonAdRewardManager, the local variable holding the resolved animation manager is named `finalesAnim`. The name is unclear and reads like a typo. I want it renamed to something plain, with behaviour unchanged, so the dismiss flow is easier to read and maintain.

On dismiss, the handler fires EVENT_REWARD_DIALOG_DISMISS. It then resolves a manager into a local: `animManager` if set, otherwise `getMainAnimManager()`. After 500 ms it calls startMoveAnim with wxReward, rbReward and piggyBankReward. It also passes the same manager to NewCustomerRewardManager.handleNewCustomerProcess along with the top activity. The local is called `finalesAnim`. That name is unclear and adds nothing over a short name like `anim`, which sits well beside `animManager`. This is a rename only.

The local is still captured before the delay. That keeps the comment true: the manager is resolved at dismiss time, not when the delayed block runs. I keep it that way and don't inline the elvis expression into the lambda. Both uses sit in this block, so nothing else needs to change, and the nullable call on startMoveAnim stays. No new test is needed. Any existing dismiss-flow check should still see the same manager reach both startMoveAnim and handleNewCustomerProcess.